The battery saving screens (sleep mode, super power saving and advanced customized mode) decide which setting rows to hide, and whether to touch mobile data or airplane mode, by comparing against bare numbers: a stored device size against 3, and the Android API level against 17. Anyone reading these screens has to know what those numbers stand for, and one screen already names the API level while others do not. I want these checks to read in terms of the platform's own named screen-size and release values. How every screen behaves on every device must not change.

Right now `BT_Sleep_Mode` reads `deviceSizeFlag` and treats a value of 3 or more as a large device. In that case it hides `mobileDataLayout`, `vibrateLayout` and `phoneOnLayout`, and it skips the mobile data toggle when the mode is applied. Separately, it compares `android.os.Build.VERSION.SDK_INT` against 17. From 17 upward it hides `flightModeLayout`, and only below 17 does it read and write `Settings.System.AIRPLANE_MODE_ON` and broadcast `ACTION_AIRPLANE_MODE_CHANGED`. The logic works. The trouble is that 3 and 17 appear with no name, so the comments have to explain them. `BT_Super_Power_Saving_Mode` repeats the same pattern, and `BT_Advance_Customized_Mode` mixes `Build.VERSION_CODES.JELLY_BEAN_MR1` with a bare 17 in the same block.

The two numbers already have names on the platform. 3 is `Configuration.SCREENLAYOUT_SIZE_LARGE`, the large bucket of the screen layout size. 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, the release from which apps can no longer write airplane mode. I will use those names directly instead of adding private constants to `BatteryModeUtils` or to each activity. A private alias would just be one more thing to look up. The platform names tell the reader what the check means, and they match what the advanced screen already does for the API level. Both are compile-time constants with the same values, so the compiled comparisons stay identical. The only new dependency is the `android.content.res.Configuration` import in each of these files.

I will use the screen-size name only because I believe `deviceSizeFlag` and `BatteryModeUtils.deviceSize` hold the masked screen layout size. I still need to look at where the "devicesize_flag" preference and `deviceSize` are written to confirm this. If they come from something else, calling the threshold `SCREENLAYOUT_SIZE_LARGE` would mislead readers, and a local named constant would be the honest choice.

Every comparison operator stays exactly as it is. Large devices hit `>=` and xlarge devices fall under it too. The `<` branches keep small and normal devices on the mobile data path. In the advanced screen, the `== 3` and `> 3` split becomes `== SCREENLAYOUT_SIZE_LARGE` and `> SCREENLAYOUT_SIZE_LARGE`, which keeps its two arms. Inside an outer below-17 check there is a nested `SDK_INT < 17` check that is redundant. Both `if (deviceSizeFlag >= 3)` arms also contain the same flight-mode hiding. I will only rename these and not restructure them, so that this stays a readability change that is easy to review. Merging the branches can come later as a separate change.

To be consistent, every bare 3 used as a device-size threshold and every bare 17 used as an API level in these three battery mode screens gets replaced. I also want to search the rest of the project for other comparisons with `deviceSizeFlag`, `deviceSize` or `SDK_INT` against literals. Leaving a few behind would bring back the same inconsistency the advanced screen has now. The comments saying "3 or more" and "API 17" are still true, so they can stay, though they now repeat what the code says.

A test should confirm that behaviour is unchanged, not exercise anything new. For device size values of 2, 3 and 4, with the API level set to 16 and then 17, each screen should show and hide the same rows as before. On API 16 at a small size, applying the mode should still reach the mobile data toggle and the airplane mode write, and on API 17 that write should not happen. A check that the named constants equal 3 and 17 would also pin down the assumption that makes this a pure rename.